The background-music picker in the friends-circle screen still downloads tracks into the old storage module's download directory, not the app's audio work area under the cache. Downloaded music should land in the app's cache-based download folder, created at startup, so every audio path comes from one place.

Right now FCSubBgmActivity builds the target path from StoragePaths.DOWNLOAD_DIR, imported from app.base.file.storage. It then appends a file name taken from the URL's last '/' onward, slash included, so the directory must not end in a separator. The app's startup already fills PathConfig with the cache work directory, and the recorder and editor read their directories from there. The picker is the one holdout still on the old storage module. So I'll give PathConfig a DOWNLOAD_DIR, set by CacheInitializer to cacheDirPath plus "download" with no trailing slash, and create it there. The activity just switches its import and reference.

I'm keeping the no-trailing-separator rule because the activity's substring already supplies the leading slash. Other callers of StoragePaths.DOWNLOAD_DIR still need a look before the old constant goes away. A test should run AppInitializer.init and check that DOWNLOAD_DIR exists as a directory alongside the cache, error-log and audio dirs.